The user relation repository is broken. It does not build cleanly against the current APIs, and the relation list page looks up the wrong data for its uids. The page resolves the uid list through an online-status lookup when it needs the users' profile data. The follow and unfollow paths also cannot read the toast from the response. The relation-count request reads the service names in a way the host definitions probably no longer support. Follow, unfollow, relation lists and relation counts should work again, with the toast text reaching callers, because these are the core social actions.

Today `follow` and `unfollow` call `api.fetchUserInfo` and `followApi.fetchUserLevel` and treat the results as flows. They drop nulls, map each response to a `SuccessResponseResult` carrying `response.toast`, turn errors into `ErrorResponseResult` through `catch`, and take the first value on `Dispatchers.IO`. The problem is the declared return type of those calls. The compiler probably cannot see it as a flow of something with a `toast`, so `response.toast` does not resolve. The relation list builds its page by passing the whole uid list to `userInfoSource.scheduler.getOnlineStatuses`. That lookup answers the wrong question. The page needs user profiles, not presence. `fetchRelationCount` calls `getServiceName()` on `ServiceHost.RelationApi` and `ServiceHost.DarlingApi`, which probably now expose the name only as a `serviceName` property.

For the two flow calls, I'll cast the result to `Flow<ApiResult<*>>`. `ApiResult` is probably the type that carries `toast`. This leaves the pipeline as it is: the filtering, the mapping, the `catch` into `ErrorResponseResult`, and `first()`. Changing the API declarations would reach far beyond this repository, so I'm not doing that here. The cast is unchecked. If the runtime value is ever not a flow of `ApiResult`, the failure shows up at the cast or at the `toast` access. A failed cast would not come out as a clean error result, and that needs a look when I confirm what these calls actually return.

For the list, I'll switch the lookup to `scheduler.fetchBizUsers(data, scene)` with the same `UserInfoScene.SCENE_NONE`. The comment says the whole uid list goes through one lookup and a failed lookup fails the whole page. That contract stays: the `SuccessResponseResult` branch and the error path around it are unchanged. I still need to check that the success value of `fetchBizUsers` fits what the branch reads from `usersResult.value`. Reaching `scheduler` depends on it being visible. `UserRepo` is making `scheduler` public, which suggests `userInfoSource` is a `UserRepo` or is built on one. I'll confirm that.

The service-name change is mechanical, and the requests still go out together through `CommonHelper.createNetworkCall` as one network call. Nearby, `BizVisitorInfo` is being renamed to use `user` and `lastVisitTime`, and `toBizUserInfo` is becoming an extension function. If the relation-count merge block builds visitor models, it needs a check against those names.

Tests should cover the following:
- A follow or unfollow response with a toast gives a `SuccessResponseResult` carrying that toast.
- An upstream exception gives an `ErrorResponseResult`.
- The relation list fills its users from `fetchBizUsers`, and a failed lookup fails the whole page.
- `fetchRelationCount` still merges the relation numbers and the visitor count into one `UserRelationCount`.